The route starter confirm dialog no longer compiles against the updated task classes. Its callbacks for the spray-draining step, where uav expels air, and for route upload still treat the task Action callback types as classes to be constructed. The chained builder calls also no longer give back the concrete upload task type that the dialog keeps and then configures. Other screens are being updated for the same API shift. This dialog has to build again with no change in what it does: the same progress, success, error and cancel handling, the same detach guards, and the bean still set before the upload starts.

This dialog builds two task chains. The first is an ExpelAirTask for the draining step, whose success and error callbacks dismiss the loading dialog only while isAdded. The second is a SuperUploadRouteTask with onProgress, onSuccess, onError and onCancelled handlers. Each handler is an anonymous object that calls a constructor on AbstractTask.Action or AbstractProgressTask.Action. The updated task API now appears to declare Action as an interface, so those constructor calls are the compile errors. The fix is to implement the interface instead. The other screens I'm touching, such as the obstacle-avoid and IMU-calibration callbacks, need the same change.

The second problem is the upload chain. The result of the last onCancelled call is assigned to uploadTask, and uploadTask then calls setBean and start. If the builder methods now return the general progress-task type rather than the concrete subclass, the assignment fails. I could widen uploadTask's declared type, but setBean probably exists only on SuperUploadRouteTask, and other code in the dialog probably relies on the concrete type. I could also build the task first and attach the handlers afterwards, but that reshapes a working block. A cast on the chain's result to SuperUploadRouteTask is the smallest change. It holds as long as the builder methods return the same instance. I still need to check that in the task class, because if any of them returns a wrapper, the cast fails at runtime.

I also need the nullability of each call parameter to match the interface. Boolean?, Any?, Throwable? and Void? already match here. In another screen, onError takes a non-null Throwable and has to become nullable. In this dialog, e != null is already checked before the InterruptedException test, so nothing there changes. The handler bodies, SessionManager.setSilent(false), the listener callbacks, and deleting the route record on cancel, all stay as they are.

To test this, I'd check that the upload reaches the success, error and cancel paths and that silent mode is cleared in each. I'd check that the bean is set before start. I'd also check that a draining task finishing after the dialog is detached does not touch the loading dialog.